In the sell-confirmation dialog of the upgrade menu, the nested table holding the price label and money widget has a meaningless name, `table2`. It should be given a descriptive name so readers can tell at a glance what the table lays out. Behaviour must not change.

When the player chooses to sell an upgrade, the code builds a confirm window with the sell title and message. It then creates a small `Table` called `table2` holding `priceLabel` (with right padding) and `moneyWidget` (left-aligned, padded top and bottom). That table goes on a new row of the window's message table, expanded and centred. The name `table2` says nothing about its purpose and invites confusion with other tables nearby, so I'm renaming it to `priceRow`, which describes what it holds: the sale price beside the money display.

This is a purely local rename. The variable is declared and used inside this one block, so only its declaration, the two `add` calls and the final `add` into the message table need updating. No padding, alignment or ordering changes. Nothing outside the method refers to it, and there is no behaviour for a test to pin beyond the existing layout staying as it is.